The view-binding classes look views up through three different project helpers, ViewBinder2, BindingUtils and ButterKnifeUtils, that all do the same job. Every binding class should use one lookup path, the one ButterKnife already provides, so binding stays consistent and the duplicate helpers can eventually go.

Right now AchievementAllFragment_ViewBinding binds mTab as a TabLayout and mViewpager as a ViewPager through ViewBinder2.findViewAs. It passes the source view, a raw numeric id and a "field '...'" description. Sibling classes do the same through BindingUtils.findRequiredViewAsType or ButterKnifeUtils.findRequiredViewAsType, which takes the same arguments. The three helpers probably behave alike, but nothing guarantees it. ButterKnife's own butterknife.internal.Utils already offers findRequiredViewAsType with that same argument order, and findRequiredView for untyped fields. So the simplest step is to call it directly instead of picking one of the project helpers as the survivor.

In this file that means importing Utils, dropping the ViewBinder2 import, and calling Utils.findRequiredViewAsType. The ids, descriptions and target classes stay as they are. The same swap is needed in every other _ViewBinding class, both activities and fragments, including HistoryActivity's untyped mViewEmpty.

Before deleting the old helpers I still need to check two things: whether anything else calls them, and whether their behaviour on a missing view or a wrong type matched ButterKnife's. A test should inflate each layout, confirm every field binds to the expected type, and check that a missing id fails with a message naming the field.